With cache type 1, loading a second, distinct video ad kills the whole app through a process exit. Apps that create a fresh video ad after showing one simply quit. The second ad should instead load and show normally, and the listener should be notified as usual.

Today the static sharedInterstitial is set by whichever InterstitialAd or VideoAd loads first, and nothing in this class ever clears it. When another object reaches that point and getCacheType() is 1, the code checks sharedInterstitial.equals(this). If the check fails, it calls System.exit(0). So the second ad from a factory that already produced one terminates the process instead of loading. That is far too harsh for something that is just a stale reference. The minimal fix is to let the newer object take over as sharedInterstitial, so callbacks go to the ad that is live now. I am not throwing an exception or ignoring the new ad, because either choice would leave the second load broken. Only the cache-type-1 branch changes. Other cache types still keep the first registrant, as they do now.

The field's doc comment also has to change: the field is no longer "never cleared". It is replaced by a later VideoAd of cache type 1. I'll add a test that uses VideoFactory to create two video ads in a row, sets cache type 1 on each, then loads and shows each one. The test should assert the listener sees "loaded", "shown", "loaded", "shown" and that the process survives. One thing still needs a look: whether the replaced ad might still get callbacks meant for it. It probably won't, since it has already been shown.